The week-view print job is out of step with the week-view settings class. It still reads settings under names the class no longer uses for the theme index, header tint, header text colour, double-line header and hide-declined option. Because of that it cannot build against the current settings. I want the print job to read the same settings the widget uses. A user who prints a week should get the header style, header colour and text colour they picked, a double-line header when they set one, and declined events left out when they asked for that.

The PDF writer takes `adapter.printPreview.settings`. It checks a header-mode field, and when that field is non-zero it passes the settings through `applyThemeSettings`. The dark flag it passes is true only when the resource `R.bool.dark` and `printPreview.darkMode` are both true. It also reads `doubleLine` to pick the header layout and the 32 or 48 dp header height, `textColor` for the title, `hideDeclined` for the event query, and `headerTint` for the header background filter. The settings class and the adapter now use `theme`, `headerResource`, `headerColor`, `headerTextColor` and `useDoubleLineHeader`, and probably `hideDeclinedEvents` too. So these reads point at names that no longer match.

The fix is to rename each read in the writer to match its field: `theme` for the mode check and for `applyHeaderVisibility`, `useDoubleLineHeader` for both the layout choice and the height, `headerTextColor` for the title, `headerColor` for the colour filter, and `hideDeclinedEvents` for `CalendarHelper.queryEvents`. I am not adding aliases or compatibility fields to the settings class. Two names for one value would let the writer and `applyThemeSettings` drift apart again. `applyThemeSettings` already writes `headerColor` and `headerTextColor`, so the writer has to read those exact fields or the themed colours never reach the page.

There are other changes that go with this one. `PreviewPrintAdapter` needs the same renames in `applyDefaults`, `applyThemeSettings` and the week-start code. `WeekViewSettings` needs the theme colour fields that `applyThemeSettings` assigns. Its copy method also has to carry `useDoubleLineHeader`, or a copied settings object quietly drops back to the single-line header. The theme-0 branch keeps its existing behaviour. A test should check three things. First, a print with the double-line header set uses the double-line layout and the 48 dp header offset. Second, declined events are left out only when that option is on. Third, with a non-zero theme in dark mode the title is white and the header filter uses the dark tint.